The pallet selection and delete-selection callbacks still point at holder classes with dollar-sign names like `ShippingDetailScreenKt$ShippingDetailContent$6$1$2`. These names are awkward to read and reference, and they are out of step with the readable names the rest of the shipping screens now use. Every caller should resolve to the readable holder, and pallet behaviour must stay unchanged.

ShippingManifestSupplier is a Function0 that dispatches on a selector. Case 0 forwards the boolean callback and the payload, cast to PalletManifest, to a static selectPallet. Case 1 does the same for selectPalletForDelete. Both targets live in `ShippingDetailScreenKt$ShippingDetailContent$6$1$2`. The default case goes to ShippingDetailScreenKt.confirmDelete, and that stays as it is. The Kotlin closure class is now called ShippingDetailScreenShippingDetailContentClosure6x1x2. I am giving it a companion with @JvmStatic selectPallet and selectPalletForDelete, so those helpers are reachable from Java as static methods on that class.

The fix is to retarget cases 0 and 1 to the renamed class and keep the arguments and casts the same. The sibling dispatchers are being retargeted the same way: ShippingComposeFunction, ShippingResultFunction and ShippingDefaultSupplier. Any other reference to the old dollar names probably still needs a search. A test should check that selector 0 emits OnSelectPallet, that selector 1 emits OnSelectForDelete for the same pallet, and that the default path still confirms the delete.